On the summon screen, tapping the help icon before the summon preview has loaded shows no rules, or breaks. A tap made that early should do no harm. Once the preview has arrived, tapping help should show the rules text that the preview carries.

The summon screen asks for its preview, which carries the rules text, only when the activity resumes. The help icon (iv_help) is already clickable after create and start, so a user can tap it while summonInfo is still null. The help handler probably reads summonInfo.getRules() directly, so an early tap either crashes or opens a dialog with nothing in it. I'd rather guard the early tap than disable the icon until the data loads, because a guard keeps the layout unchanged and leaves one code path. I still need to look at how the handler builds the dialog and decide whether the early tap is ignored or waits for the data.

The test should follow the real order of events. Sign in, build the activity through create and start only, tap help, then resume and wait until summonInfo is set. Tap help again and check that the latest dialog's content TextView equals summonInfo.getRules(). This pins down two things: the early tap does not crash, and the later dialog shows the preview's rules.